Several coroutine and state-holder classes type their Compose state fields and parameters with an unclear alias, `f2.c1_2`, instead of the public Compose state type. This hides what the values are and makes the code hard to read. They should use the standard Compose `MutableState` type throughout, with unchanged behaviour.

ProgressSeekJob is a SuspendLambda that holds the MediaPlayerViewModel, a ParcelableSnapshotMutableFloatState for progress, and an isBuffering flag. The flag is typed as `c1_2` from `f2`, which is unclear and tells a reader nothing. It is used as the mutable snapshot state a composable hands in. The same alias appears in PageIndicatorUpdater, the garderen click and unlock actions, loadLuaPhases, blockUserCoroutine, and VoteDialog. I want one consistent, readable type everywhere: androidx.compose.runtime.MutableState.

In this file I swap the import and update both the field and the constructor parameter. Java allows the raw type, so I add no generic argument here. The callers that construct ProgressSeekJob probably pass a value made by a mutableStateOf-style call, so they should type-check without edits, but I still need to check them. The other files are edited in the same pass, so no caller is left on the old alias. Behaviour must not change. A compile of the whole project, plus a quick check that buffering and seek progress still update, is the real test.